The dashboard clock widget has fallen behind the shared widget code. The sibling weather widgets have moved to the current config accessors, the current weather-lookup call, the renderer's own bitmap helpers and the current weekday helper. This widget still uses the older forms, so it no longer matches the rest of the module and probably does not build.

Please bring it in line with the others without changing what it shows. It should keep the same font colour, background, border, weather temperature and icon. Its top label should show the Chinese weekday, as the weather widgets now do.

Right now `bindConfig` in DashboardClockWidget2 sets `fontColor` from `config.fontColor` and the typeface from the config. It loads the background and border images together. In the callback it draws the rounded background and sets the border through a `setPreviewBitmap` extension on the ImageView. Then it styles the city, date and day labels. `loadWeatherOf` calls `WeatherDataManager.loadWeather`. If the data is null it calls `onFinished` and returns. Otherwise it writes the temperature and loads a 40 dp icon, which it sets through a `setWeatherIcon` extension. `cityName()` returns `DateTimeUtils.nowTime().toText()`, so despite its name it shows a time-based label, not a city.

The other weather widgets have moved to newer calls. They use `getFontColor()` and `getBgColor()`, `WeatherDataManager.getWeather`, a renderer-level `setPreviewBitmap(view, bitmap)`, and `chineseWeekday` on the time object. This widget should follow the same forms rather than keep its own extensions or wrappers. Its config is BlueskyDashboardClockConfig, not the common config, and the colour value I need from it is `fontColorValue`, probably the resolved colour int. `bgColor` on this config stays as it is. I'll replace the icon extension with the renderer's `setIconBitmap(view, bitmap)`. That keeps image setting in one place and matches how the border is handled.

There are edge cases to keep. Loaded image maps can hold null bitmaps; WeatherWidget8 now types them `Bitmap?`. So `results[config.borderImage]` and `icon[path]` may be null, and the helpers have to accept that. When the data is null, the early exit must still call `onFinished` exactly once, and its label has to become `return@getWeather` to match the new call. The later text updates run on `ThreadUtils.dispatcher.runAsync`, and I won't change that. The `hourFormat` rule stays as the comment describes: only 24 selects HH.

Other files also use these helpers, so their old forms need checking elsewhere. A test should pin down several things. The font colour applied to the labels should equal `fontColorValue`. A null weather result should call `onFinished` once and set no temperature. A successful result should show "N°C" and set the icon, even when the icon bitmap is null. The top label should read the Chinese weekday.